When the bank's acknowledgement file header is parsed, the file sequence number, file type, nominated account number and charges account number come out wrong. The sequence number picks up the tail of the preceding date, and every field after it is misaligned as well. Anything that matches acknowledgements to submitted files, or reads account numbers from the header, is therefore working with garbage. The header should map each field to the position the layout actually gives it, so that all four values parse correctly. The documented layout table should also match the layout.

FileACKHeader builds its fields from fixed start positions and lengths. The client profile number starts at 3 with length 10, so the next field starts at 13. That field has length 10, so the date starts at 23. The date has length 8, which puts the sequence number at 31. The code instead starts the sequence number at 29, two characters inside the date. File type, nominated account and charges account are each chained from that wrong anchor, at 35, 37 and 53. Each of those is therefore also two characters early. The javadoc table repeats the same wrong numbers.

The fix is to move the four trailing fields two positions later: sequence number to 31, file type to 37, nominated account to 39 and charges account to 55. The lengths stay 6, 2, 16 and 16, and the table gets the same new start positions. I considered shortening the date or guessing that the bank's spec is loose. But the other starts follow start plus length exactly, and the date is plainly eight characters in yyyyMMdd form. The anchor is what is wrong. ACKHeader has the identical layout and the identical offsets, so it needs the same correction at the same time. Otherwise the two header readers disagree.

The header now runs two characters further, so the charges account ends at position 70 instead of 68. I still need to check that the header lines we receive are at least that long. I also need to check that whatever slices the line does not reject or truncate it. Related record classes probably use similar hand-computed offsets and deserve a quick audit. Values derived from the header, such as unique references, may have been computed from corrupted fields until now.

A test should take a realistic header line with distinct digits in every field and parse it with both header classes. It should assert that the date, sequence number, file type and both account numbers each come out exactly. In particular, the sequence number must not contain the last digits of the date.